The phone verification screen's binding class offers no field for the "next" button or the "contact customer service" text. Code that refers to those views by those names therefore fails to compile. Expose both names on the binding so callers can reach the existing views.

Today, MineActivityPhoneVerifyBinding exposes codeEdit, titleBar, hintText, sendCodeText, submitText and a few other views. It already keeps one alias: tvSendMsgCode is assigned the same TextView as sendCodeText. The activity code probably uses names like tvNext and tvContactCustomerService, and these do not exist on the binding. I think the submit button is what acts as "next". The hint text is probably what shows the customer service prompt. That mapping is my inference, so I still need to check it against the layout.

I am following the existing tvSendMsgCode pattern. I add two final TextView fields, tvNext and tvContactCustomerService. The constructor assigns them submitText and hintText. I am not adding constructor parameters or new views, so the callers of the constructor stay as they are. The aliases refer to the same objects as the originals. Any click listener or text set through one name therefore affects the other too. A test should confirm that binding.tvNext is the same object as submitText, and that binding.tvContactCustomerService is the same object as hintText.